When a user sends a bug report from the diagnostics screen, any message containing characters such as "&", "#" or ":" reaches the mail app cut short or garbled. For example, "Calls & SMS are silent #2" loses part of its text. The report body, including the appended diagnostic report, should arrive exactly as typed, so maintainers receive complete and readable feedback.

Today sendBugReport builds the mailto string by concatenating the subject, the user's message and buildDiagnosticReport(). It then replaces only spaces with "%20" before parsing. Every other character passes through raw. So a "&" in the message starts a new query parameter and truncates the body. A "#" turns the rest of the text into a fragment. The fix is to encode the subject and the combined body as query values with Uri.encode and keep the "&" that joins them literal. I could extend the replace chain to cover "&" and "#", but that chases characters one at a time. Newlines, ":" and "%" would still need thought, so proper per-value encoding is the sound choice.

The test in DiagnosticsTest checks the raw data string for "no%20sound", which would no longer match, so it needs rewriting. I'll send "Calls & SMS are silent #2". I'll check the recipient and subject with MailTo.parse. MailTo splits the decoded query at every "&", so it can't read the body reliably. Instead I'll strip the "mailto:" prefix, parse the rest as a Uri and read the "body" query parameter. It should start with the exact message, then the blank lines, "PRO Version" and "TTS Stat : true".